The same Turkish-aware lowercasing step ('İ' to plain 'i', then lowercase) is copied inline in several places: VOD group checks, media-type detection, category icons and genre detection. Keyword matching should behave identically everywhere, so a fix or tweak to the normalisation isn't missed in one copy.

Today VodClassifier does `replace('İ', 'i').lowercase()` twice: in groupLooksLikeVod and in the series-keyword branch of mediaType. categoryIconFor and IptvChannelClassifier.detectGenre repeat the same expression. The replace matters because lowercase() turns 'İ' into 'i' plus a combining dot, so "DİZİ" would not contain "dizi". Each copy works, but nothing ties them together. If one call site drops the replace, Turkish uppercase groups quietly stop matching there.

I'll add a single internal extension, String.lowercaseForKeywords, next to IptvChannelClassifier. It documents why the replace exists, and every site calls it, including both spots in VodClassifier, which imports it. Behaviour should not change, since the body is the same expression. A test should pin that "DİZİ" and "FİLM" groups still give SERIES and VOD, that mediaType returns SERIES for an uppercase Turkish series group, and that plain ASCII groups are unaffected. The keyword lists themselves stay as they are.